When a Variable is built from a Spoon variable declaration (a CtVariable), its reference cannot resolve back to that declaration. Later lookups of the declaration from the reference then fail. Variables created from declarations should resolve to their declaration just as those created from accesses do.

VariableFactory handles two cases. For a CtVariableAccess it wraps getVariable(), which already sits in the model tree. For a CtVariable it wraps getReference(). That reference is freshly built and has no parent. Spoon's resolution from a variable reference back to its declaration (getDeclaration) probably walks up from the reference's position in the tree. Local variable references in particular do this, so a parentless reference resolves to nothing. I fix it at the point of creation by setting the reference's parent to the declaring element before wrapping it. I could instead special-case lookups wherever Variable is consumed, but that would spread the workaround around. Attaching the parent here keeps the reference tied to its declaration.

setParent only links the reference upward. It does not insert the reference into the declaration's children, so the model is not otherwise altered. Each call to getReference() returns a new object, so this mutation stays local. A test should build a Variable from a local variable declaration and check that its reference's declaration is that same element.